In GameGraphics, the region-drawing routine that clips a source rectangle to image bounds keeps a local copy of the image parameter under the odd name draw_Image. The copy does nothing: it is never reassigned and only makes the code harder to read. Drop it and use the parameter directly, with drawing behaviour exactly as before.

The method copies image into draw_Image at the start and then uses draw_Image for the width and height bounds checks and for the final graphics.drawRegion call. Nothing assigns it again between the copy and those uses, so every read of draw_Image is a read of image. The name is unclear and suggests that a different image might be swapped in, which never happens. I could rename the local to something clearer, but a second name for the same reference adds nothing. Reading image directly is simpler and makes it plain that the caller's image is what gets drawn.

This is purely a readability change. The clipping of clipX and clipY, the adjustment of srcWidth and srcHeight against image.getWidth() and image.getHeight(), and the guard that only calls drawRegion when both dimensions are positive all keep the same logic. Nothing else in the file depends on the local. An existing test of the clipping, with negative source offsets, a region that overruns the right and bottom edges, and a region clipped to zero area, should pass unchanged. It should show the same drawRegion arguments and no call at all in the empty case.